The notifications screen has two gaps. Tapping a message notification does nothing, while tapping the same notification as a push opens the conversation. The list should behave the same way and take the user into that conversation.

When more notifications load after scrolling to the end, the only sign is the pull-to-refresh spinner at the top of the screen. That looks like a full reload and sits away from where the user is looking. The next page should show its loading state at the bottom of the list. The pull-to-refresh spinner should be kept for real refreshes.

Right now `onStatusChanged(boolean loading, int widgetType)` hides the no-data text and calls `swipeRefresh.setRefreshing(loading)`, whatever `widgetType` is. The presenter already says which kind of load it is starting. As I understand its convention, 0 means all, 1 means the load-more indicator and 2 means the swipe refresh layout. The fragment throws that information away, so a page fetched from the scroll listener lights up the top spinner. The click handler switches on the notification type. It covers reports, forum threads, profiles ("12") and the FAQ ("27"), but it has no case for messages ("16"), so those rows open nothing.

For paging, I want a footer on the ListView built from the load-more layout with a `pbLoadMore` progress bar. The app's other paged lists probably already use this layout, which keeps the look consistent. I add it with `addFooterView(loadingFooter, null, false)` before `setAdapter`. Adding it first is the safe order on older platforms. Making it non-selectable means a tap on the footer never reaches `onItemClick`, so `adapter.getItem(position)` is never called past the data. The progress bar starts INVISIBLE and toggles between VISIBLE and INVISIBLE, never GONE. That way the footer keeps its height. The footer also adds one to the list's total item count, so ListEndChecker's end check now includes it, as in the other paged lists. I'll note that in a comment. `onStatusChanged` will then route by type: 0 or 1 drives the footer bar, and 0 or 2 drives `swipeRefresh`. An all-widgets status therefore stops both indicators, and a load-more no longer touches the top spinner.

For messages, a push carries the conversation as GroupChat JSON in its username field, and the server sends notification rows the same way. The `Notification` model needs a `username` field with `@SerializedName("username")` and a getter. The fragment then parses it with the app's shared Gson from `QlueApp.getDataManager().getGson()` and passes the result to `MessageComposeAct.start`. I prefer reusing the push payload shape and the app-wide Gson instance over a separate lookup by id, because the push path already opens a conversation from exactly this JSON. If the username value is missing or malformed, parsing will hand back null or throw. I still need to check how `MessageComposeAct` copes with a null GroupChat.

Other things to check. The class comment needs updating to mention conversations and the paging footer. The load-more layout and its `pbLoadMore` id must exist where the fragment inflates them. Subclasses that choose which rows to keep should probably let type "16" through if messages are meant to appear.

Tests should pin down the routing in `onStatusChanged`:
- type 1 changes only the footer bar.
- type 2 changes only the swipe layout.
- type 0 changes both.
- Every call hides the no-data text.

Further tests:
- Tapping a type "16" row whose username holds valid GroupChat JSON starts `MessageComposeAct` with the parsed conversation.
- The footer is not clickable.
- Scrolling to the end with the footer present still triggers exactly one next-page load.